Every voice-record touch listener and photo-taking entry point checks for an SD card before it starts. Today these checks go through a mix of names: SdCardUtil.isAvailable, hasSdcard and hasSdCard. They should all use one shared external-storage check, so the behaviour is the same everywhere and the code is easier to maintain.

RecordTouchListener refuses a press on ACTION_DOWN when SdCardUtil.isAvailable() returns false. It shows the "发送语音需要sdcard支持！" toast and returns false, so the rest of that gesture never reaches the listener. Other callers ask the same question through other names. VoiceRecordTouchListener3 calls hasSdcard, WebViewerActivity calls hasSdCard, and CampusFragment and the remaining listeners call isAvailable. Each caller can drift on its own, and the name does not say what is actually tested.

I am moving every caller to StorageUtil.isExternalStorageMounted(). That name states plainly that the check is whether external storage is mounted, and it gives a single source of truth. Keeping SdCardUtil and just aliasing its methods would leave three spellings in place. In this file only the import and the condition change. The toast, the false return and the rest of the gesture handling stay as they are. The other listeners, CampusFragment and WebViewerActivity have to move together, and then nothing should reference SdCardUtil any more. A test should pin down that when storage reports not mounted, ACTION_DOWN returns false and shows the toast, and that when it is mounted, recording starts.